The search use case still depends on dependency and helper names that the rest of the request layer is moving away from. It reads the navigation menu from a separate memory data source instead of the state store. It reaches the middleware client through the old field name. It expands the search URI template through a class and methods with unclear names (`d_2`, `i`, `b`), and it builds the query string with an old text helper. The search request should use the same state-store access, client field and named template API as the other tasks. The URLs it produces and its behaviour should stay exactly the same.

Right now `SearchRequest` gets the `NavigationMenu` from `localDeps.memoryDataSource.getNavigationMenu()`. A null menu and a null search entry are both treated as absent. The code then feeds the URI template into `d_2`, sets `q` with `i` and expands it with `b`. It requires a non-null `localDeps.middleware`. Finally it appends `&filterBy=`, `&content=` and an always-present `&myPack=` through `BuilderUtil.append`. The logic is fine. The problem is that these accessors and names are being replaced across the request layer. `PlayableTask`, `PrivacyRequest` and `ChannelsMediaTask` now read the menu through `stateStore.loadNavigationMenu()`. `PlayEntityRequest` and `ProgressUpdateRequest` take the client from `middlewareDataSource`. So this file has to follow or it stops lining up with the dependency holder.

For the template I'm switching to `UriTemplate.fromTemplate(uriTemplate)`, then `set("q", localQuery)`, then `expand()`. This is the same sequence the other tasks now use, and it states the intent where the old short names did not. For the query-string appends I could use plain concatenation or a bare `StringBuilder`. Instead I'll use `StringBuilderFactory.create(href)`, which probably seeds a builder with the existing href. That keeps the same append-then-`toString` shape, so the output strings cannot drift. The import changes from `text.BuilderUtil` to `strings.StringBuilderFactory`, and I should check that nothing else here still needs the old helper.

The edge cases I must keep:
- A null menu still counts as "no search entry" rather than throwing, even though `PrivacyRequest` throws on a null menu.
- The filter and content parameters are added only when non-null.
- `myPack` is always appended, including when it is null, which gives `myPack=null`.
- The leading `&` still assumes the expanded template already carries a query string.
- `Objects.requireNonNull` still throws on a missing client, now on `middlewareDataSource`.
- The mapper call with `5` and `middleware.get(href)` stays as it is.

A test should pin down several things:
- A template like `.../search{?q}` with query "cat" expands to include `q=cat`.
- The filter, content and myPack parameters appear in that order, the first two only when set.
- A null menu and a menu without a search entry take the same absent path.
- The request goes to the client read from `middlewareDataSource`.